The presentation (detail) screen has several robustness problems. When the action bar fades on scroll, the title, gap and bar-name views jump straight to fully visible or fully hidden instead of fading smoothly. Pulling to refresh in download mode leaves the spinner running and the screen stuck in a loading state. In offline mode, unparseable cached content leaves the loading indicator up forever. Tapping a source can crash when the source list is empty. Saving a record to a group that doesn't exist yet fails, and adding downloads crashes if video info hasn't loaded. All of these should behave gracefully.

In the scroll-fade routine, `alpha` and `inverse` are on the 0–255 scale. That is correct for `getBackground().setAlpha`, which takes an int. But `View.setAlpha` takes a float from 0 to 1. Casting `alpha` straight to float gives 0 at the very top and anything from 1 upward everywhere else, so the views snap instead of fading. Dividing by `255f` fixes the scale while keeping the shared source value, and the background keeps its int call.

The refresh path sets `this.loading = true` before it checks `downloadMode`. In download mode it shows a toast and returns, so `loading` stays true and the SwipeRefreshLayout keeps spinning. Later refreshes are probably blocked by that flag. Before returning, I reset `loading` to false and call `refreshLayout.setRefreshing(false)`. I could move the flag assignment below the check instead, but the spinner would still need stopping, so clearing both at the early return is simplest.

The result handler has two exits that skip the normal completion: the regex not matching, and a JSONException. Online, some other retry or flow probably covers these. In `offlineMode` nothing else will arrive, so I hide `loadingIndicator`, stop the refresh and clear `loading` in both places. I limit this to offline mode so the online retry behavior stays as it is.

`CheckToReGetItem` calls `sourceLayout.getChildAt(0)` without checking that there are children. If the tapped name matches `currentSourceItem` while the layout is empty, that call returns null and the next call throws an NPE. I add `getChildCount() > 0` to the condition. When the layout is empty, it then falls through to the else path, which still needs a look to confirm it handles that case.

The record-saving helper calls `root.getJSONObject(groupKey)`, which throws when the group is missing. The catch block swallows the error, so the first record for a new group is silently never saved. The record lookup one line later already uses has-or-new, and I use the same pattern for the group. I should check the rest of that method to make sure the new group object actually gets put back into `root` before writing. Otherwise the fix does nothing.

Both download-item builders branch only on `offlineMode` and otherwise dereference `videoInfo`. If the user selects episodes before video info arrives, that is an NPE. Treating a null `videoInfo` like offline mode creates a non-m3u8 item with no URL or headers. That fits how offline items are already built and presumably lets the URL be resolved later. This assumption about the download pipeline needs verifying.

Tests should cover these cases:
- The scrolled alpha reaches 0.5 at mid-scroll.
- A refresh in download mode leaves `loading` false and the spinner off.
- Offline content that fails the regex, or is malformed JSON, hides the indicator.
- Tapping the current source with an empty layout doesn't crash.
- Saving to a missing group persists the record.
- Adding a download with null `videoInfo` yields an item with null URL and headers.